Two Subscription objects with different channel lists can be reported as equal when the lists happen to share a hash code. This breaks the class's promise that equals covers every field. Equality should be true only when the channel lists actually match.

Right now Subscription.equals rests entirely on compareTo, which returns CMP_EQ when every field ties. The comment there claims that reaching the end means equals is true. For the channels field, though, compareTo can tie two unequal lists that share a hash code. Its ordering for the list probably falls back to hash codes somewhere in the part I'm not changing, so a hash collision makes equals lie. Making compareTo itself fully discriminate lists would mean defining a total element-wise ordering over channels. That is more invasive and could shift existing sort orders.

The smaller fix keeps compareTo's ordering as it is and has equals also require Objects.equals on getChannels(). Objects.equals also handles null lists on either side. hashCode stays consistent, because equal objects still have equal lists. compareTo can now return 0 for objects that are not equal, so I'll soften its end comment to say only that every field ties. A test should build two Subscriptions that differ only in channel lists with colliding hash codes. It should assert that compareTo returns 0, that equals is false, and that equals is still true for identical lists and for null lists.